The photo list section fragment overrides Fragment lifecycle and helper methods under opaque single-letter names: b, t, r, p and i. Nobody can tell which callbacks these are, or whether the overrides line up with the framework. The fragment should use the real Fragment names so that its resume-time loading gate and its layout manager setup read plainly and stay consistent with its base class.

Right now PhotoListBaseSectionFragment overrides b(Bundle), t() and r(), calls super on each, and runs loadDataIfNeeded from r(). Its loadDataIfNeeded gates on p() and on the loadRequested flag, and it builds its LayoutManager from i(). From the base class and the sibling fragments I can match these to the real callbacks. b is onCreate, t is onDestroy and r is onResume. The visibility override d(boolean) is setUserVisibleHint. It follows that p() is getUserVisibleHint() and i() is getActivity(). I'm renaming the whole hierarchy together: PhotoListBaseFragment, PhotoListFragment and HomePageListBucketFragment move to the same names. The section subclass must match, or its @Override annotations stop matching and its super calls break.

The behaviour stays the same. onResume still calls loadDataIfNeeded, and the gate still needs the visible hint, an unset loadRequested and a non-null sectionAdapter. Two comments still mention the base r() and t(). They should probably be changed to name onResume and onDestroy, but that is wording only. A test should check that resuming while visible triggers exactly one loadData on the section adapter, even with the base onResume also calling the gate. It should also check that nothing loads while the visible hint is false.